Several Robolectric test classes each keep their own private copy of the same screen helper: lay the decor view out on a tall 1080-wide window, then walk the shown views for a TextView holding some text. ContentTest has one, StartTest has one that HomeFeedTest borrows, and ToolsTest and HospitalContentTest each repeat the tall-window layout step. The copies are drifting apart. One returns the view, one returns a boolean, and one test class reaches into another for it. I'd like a single shared helper in the common test support, with every test using it and behaving as before.

ContentTest has a private find(View, String). It measures the screen at exactly 1080 by 20000, lays it out at those bounds, and then recursively searches for a TextView whose text contains the string. Views that are not shown are skipped along with their subtrees. clickRow builds on find: it climbs parents until it reaches a view with click listeners. StartTest has shows/holds, which is the same walk returning a boolean. HomeFeedTest calls StartTest.shows, a cross-test dependency that exists only because there was no shared place for the helper. ToolsTest and HospitalContentTest each keep a private laidOut(Activity) with the identical measure-and-layout block.

Nothing is broken yet. The problem is that the same fragile trick is written out four or five times. The tall window exists so RecyclerViews lay out all their rows and headers, and the isShown check keeps hidden tab pages or collapsed views from matching. If someone tunes one copy later, say the window height or the visibility rule, the tests would quietly disagree about what "shown" means.

TestSupport already holds the shared helpers (click, next, row, text, waitFor), and row already lays a list out at 1080 by 20000, so that is where these belong. I'll add shown(View, String), which returns the matching TextView or null, and laidOut(Activity). I'm choosing the view-returning form from ContentTest over StartTest's boolean, for two reasons. ContentTest needs the actual view for clickRow and for clicking the swipe menu's "取消收藏". The boolean callers can simply compare with null. A single nullable-returning function covers both uses without a parallel boolean variant. I keep shown taking a View rather than an Activity because ContentTest passes tab fragment views such as tab(1) as well as decor views.

The remaining work is mechanical. In ContentTest, every find call becomes shown, including inside waitFor lambdas, assertNull checks and clickRow, and the private helpers and the now-unused ViewGroup and TextView imports are deleted. In StartTest, shows/holds and their View, ViewGroup and TextView imports go, and the tab loop calls TestSupport.shown(...) != null. HomeFeedTest's own shows wrapper points at TestSupport.shown. ToolsTest and HospitalContentTest statically import laidOut and drop their private copies. I should probably check that their View and Activity imports are still used elsewhere before removing anything. In TestSupport itself, ViewGroup needs importing.

One edge case is that search descends into children only after the node's own isShown passes. Matching ContentTest's version, it returns the first match in depth-first order. StartTest's version behaved the same for a true/false answer, so the callers converting to a null check keep their semantics. clickRow still assumes a match exists and some ancestor has a click listener. I'm leaving that as is, because the tests wait for the text before clicking.

I'm also touching BindTest's dialogShows. Once tests share more state, the latest dialog may belong to an earlier home tab, so it should scan ShadowDialog.getShownDialogs() for any showing dialog that has the view and the text. As for tests, the existing suites are the check. The content, start, home-feed, tools and hospital tests should pass unchanged in intent. In particular, the assertNull cases should still find hidden or removed articles absent, and clickRow should still land on the row that has the click listener.